The onboarding tests check that the FATCA-saved dialog and the BSE "Success" dialog draw whole on screen. Each test spells out its own copy of the same checks, and the copies have drifted apart. The FATCA one measures its message against plain padding rather than total padding, the text-fit check comes in a different form in each, and the failure messages differ. I want one consistent check for both dialogs: every view fully visible inside the window, every text's lines fitting its height, every button at least its minimum height. A third dialog should then be able to reuse it.

Today two tests each run their own loop over a dialog's views. The loop asserts that each view is shown, that its global visible rect is as tall as the view, that the view has a nonzero height, and that its bottom is within the window's height. After that the two tests part ways. The FATCA test checks that the OK button is at least its minimum height and that its layout plus total padding fits. It then casts the message to TextView and checks it against `getPaddingTop`/`getPaddingBottom` rather than the total paddings. The Success test loops over header, message and OK for the text fit using total padding, then checks OK's minimum height separately. The same intent is written twice with small differences, so a fix to one copy will not reach the other.

I'll pull this into a single private static helper that takes the window's decor view and a varargs list of views. For each view it does the visibility check as before. If the view is a TextView, it also checks that the layout height plus total top and bottom padding fits within the view's height. If that TextView is a Button, it also checks that the height is at least the minimum height. I prefer this to a helper that takes separate icon, text and button parameters, because the two dialogs have different shapes. FATCA passes right_icon, message and OK, while Success passes icon, header, message and OK. Dispatching on the view's type lets each call site list exactly what its dialog shows. Since Button extends TextView, the button gets both the text check and the height check.

There are a few edge cases. Icons are probably ImageViews, so they get only the visibility check, which matches what both tests do now. `getLayout()` can be null before layout, but the visibility assertion runs first and needs a shown view with positive height. In practice the layout should exist by the time the text check runs. The FATCA message moves from plain padding to total padding. For a TextView without compound drawables, extra space for a line limit or a vertical gravity offset the two are the same; otherwise the check becomes stricter, which is the correct measure. The failure text becomes the view's text plus its height, which makes it clearer which view failed than "OK … high".

Nothing outside this test class needs to change. In the Success test the local `window` variable already exists and is passed in directly. The FATCA test passes `done.getWindow().getDecorView()` inline, so its separate `window` local goes away. Everything after the checks in both tests stays the same, including the taps on OK and the assertions that follow.

The tests themselves pin this down. Both dialogs must still pass the merged checks, including the slightly stricter padding measure on the FATCA message. If either dialog clips its text or shrinks its button, the assertion should name that view's text and height. I'll rerun both flows to confirm that the merged check passes on each dialog.